CastRulesTest leaves process-wide singletons behind. Only one test clears RecorderProxy.instance, and only on its last line, and nothing clears PlaybackController.instance. A failing assertion or another test in the same JVM can then see stale state. Every test should start from clean singletons.

Right now CastRulesTest's setUp starts MediaService and calls AppConstants.release(), but the singleton cleanup lives inside one test body: RecorderProxy.instance = null runs after the final assertEquals on the calls list. If that assertion fails, the reset never runs. PlaybackController.instance is never reset at all, so whatever controller a test installs stays around for the next one. That matters more now that other tests, such as the new session screen test, reach PlaybackController.getInstance() and expect a live controller for the current application.

I'll add an @After tearDown that nulls both PlaybackController.instance and RecorderProxy.instance, and drop the inline reset from the test. JUnit runs @After even when a test fails, so cleanup no longer depends on the assertions passing. Putting the resets in setUp would also work. But clearing on exit keeps this class from leaking into whatever runs after it, which is where the trouble shows up. The test for this is simply that the suite passes in any order.